In the information list screen, the tab bar field is named `tabLayout_4`. The `_4` suffix comes from the layout id `tl_4` and tells a reader nothing, since this activity has only one tab bar. The collection screen uses the same name too. Both screens should use a plain descriptive field name, so the code reads clearly and stays the same across screens. Behaviour must not change.

Right now `InformationListActivity` declares a `SlidingTabLayout` called `tabLayout_4`. It binds it with `findViewById(R.id.tl_4)`. Once the titles are collected, it sets the title list, sets the normal and selected text size to 18, registers the activity as the `OnTabSelectListener`, and selects tab 0. The field name just copies the view id's numeric suffix. No second tab bar exists for it to be told apart from, so the name only gets in the way. I'm renaming the field to `tabLayout` and updating every use: the declaration, the binding, and the setup block. I'll leave the XML id `tl_4` alone. Renaming the id would mean editing layout files that other screens may share, and that needs a separate look.

`AIaCollectionActivity` has the same `tabLayout_4` field bound to `R.id.tl_4`, so I'm renaming it in the same change to keep the two screens consistent. Its setup calls stay exactly as they are: text size 16, `setTextBold(1)`, and `setCurrentTab(targetType-1)`. This is a pure rename with no logic change. The compiler will catch any reference I miss. No new test is needed, but a quick manual check should confirm that both screens still show their tabs and respond to selection as before.